The Bluetooth test screen has two problems. When Bluetooth is switched off, the running test server is dropped but left alive, so it can keep running next to the fresh server that the server button builds later. The 50-round data test also reuses its receive buffer without clearing it, so bytes left over from an earlier round can make a short or failed read pass as a match. Both should be fixed so test results are trustworthy.

In the Bluetooth-off handler, the thread calls bluetoothManager.enableAndWait(false, true), logs the result, and then sets server to null. The comment admits the old instance is not stopped. If that BluetoothTestServer still holds its socket or loop, it probably lingers while a new one gets created. I'll copy server into a local first, so a concurrent reassignment can't bite me between the check and the use. If that local is not null, I call setStopped(true) and then closeServer(), and only then clear the field. The null check covers the case where Bluetooth is turned off before any server was built. Whether closeServer is safe to call after the adapter is already off is something I still need to check in the server class.

In the receive loop, receiveDatas (512 bytes) is compared in full against 512 bytes of 0x01, while len is only logged. After one good round the buffer stays full of 0x01, so a later read that returns fewer bytes still passes. Zeroing the buffer with Arrays.fill just before each readSocket call fixes this. It is cheaper than allocating a new buffer every round and keeps the same comparison. The comment about reuse needs updating to match. A test should feed a full round and then a short read, and expect the second round to count as a failure.